The telemetry tracker calls the store under its own method names: record, recordConnection, recordHeartbeat, saveFirmware, saveSnapshotRecord, insertJob, save and findLatestReport. The replay engine's store does not answer to those names. It should accept them and send each call through the engine's existing filtering paths, not straight to the repository.

The store object inside ReplayEngine already has its own entry points, such as addHandler, writeRecord, setWindow, recordEvent, setTrailers, getSize and setLimit. Each applies the engine's checks before it reaches the repository, as setLimit ends by calling repository.setLimit(job). The tracker expects a different set of names, so it needs overrides for them. The simplest choice is to have each override forward to the matching existing method. Calling the repository directly would skip those checks, and copying the filter logic would let the two paths drift apart. The two job methods take a PrintJob, while getSize and setLimit appear to take a session. So I convert with TelemetryBackend.toSession(job) and return getSize's result as the Long id for insertJob.

Replay probably has no latest report to offer, so findLatestReport just returns null. Nullable events, states and snapshots pass through unchanged, and the existing methods decide what to do with them. A test should call each tracker-named method on the store and check that the result matches calling the underlying method directly, so that filtered inputs also never reach the repository.